The hot-words labels view on the home page is still wired to helpers and layout bindings that the rest of the home module is moving away from. The banner component has already switched to the shared navigation helper, the new layout bindings and the real SVGA player, so this view is now the odd one out. Tapping a hot word should still open search results for that word, tagged with the "热门词" source. The view should build against the same bindings and navigation entry point as its neighbours.

Right now ZYLabelsView inflates a LabelsViewBinding without attaching it, so that init can add the root itself. It uses LabelItemBinding for each chip in LabelsAdapter. A click calls AppHelper.navigateToSearchResult with the tapped word, two empty strings and "热门词". The layout views it touches are skeletonV and rv on the container and tv on each item. The skeleton is hidden and the list shown once setup finishes. Those names have to stay the same in whatever binding I point it at.

The neighbouring banner has already moved to NavigationHelper.COMPANION.instance and to bindings such as BannerColorFabricBinding. So I'm doing the same here. The container becomes SkeletonListBinding and each chip becomes HomeLabelItemBinding. The click goes through NavigationHelper.COMPANION.instance.openSearchResult, which builds a request I have to start(), the same way openSpuDetail is used in the banner. That call needs an activity, so I cast the view's context to ComponentActivity, the same cast the banner uses for its routing calls. That only holds if the view is inflated directly in an activity and not behind a ContextWrapper. It's probably true for the home page, but it's worth a check.

The argument list also changes, though it stays at four arguments. The old call passed two empty strings before the source label, and the new one passes a single empty string. I should confirm openSearchResult's parameter order so that the word and "热门词" land in the right slots. The listener still reads myAdapter.data[position] when the click happens, so later setList calls are still picked up. A test should check that tapping a chip starts search results for that word with the "热门词" source. It should also check that the skeleton hides and the list shows once setup is done.